The e-book reader does not remember where a reader is. When someone reads a book, the chapter they reach is never reported to the server, so the server-side current page stays stale and reading cannot resume where it stopped. The reader also treats the incoming page number as zero-based, while a page count that starts at 1 is wanted, so the first chapter should be 1. Logged-in readers should have the chapter they are viewing saved as the book's current page each time they move. Guests and books opened without an ID should stay local only.

Right now startChapter parses PAGE_NO as a double, truncates it to an int and uses it directly as a chapter index. "0" and "0.0" map to the first chapter, and an unparsable value falls back to 0. The chapter-display method sets the text and enables the prev and next buttons, but it tells nothing to the server. So the reading position lives only in the activity and is lost when it closes.

I want the stored page to be one-based: chapter 1 is the first. startChapter will subtract one after truncating and clamp with Math.max(0, …), so "0", "0.0" and "1" all open the first chapter, and garbage still gives 0. In the display method, every time a chapter is shown, I report chapter + 1 through a SOAP UpdateReadingBookCurrentPage call against AppConstants.BaseUrl. The request takes the user's mobile from SessionManager, the BOOK_ID extra, and the page passed for both page fields. I guard the call on sessionManager.getLogin() and on BOOK_ID being present, so guests and launches without an ID stay local. The result listener is empty because the reader has nothing to do with the answer. A failed save should not interrupt reading. Reporting on every chapter change is simpler than saving on exit and survives the app being killed. The cost is one request per page turn, which seems acceptable.

The UpdateReadingBookCurrentPageRequest class has to exist. Any screen that launches the reader needs to pass BOOK_ID, and PAGE_NO should be one-based; the callers still need a look to confirm that. Tests should pin down startChapter: "0", "0.0", "1" and "abc" give 0, "3" gives 2, "2.7" gives 1. They should also check that the value sent back round-trips through startChapter to the same chapter.